In the product adjust screen's list, scrolling fast can leave a recycled row showing the wrong product image or flickering between images. A decode from an earlier bind keeps running and can finish late on a reused row. Each row should show only its current product's image.

The ViewHolder constructor reads a DecodeTask from the image view's tag under R.id.imageProduct. The comment there says the task is written under R.id.imageView4, so the task found at construction never comes from onBindViewHolder. In onBindViewHolder, nothing looks for an earlier task before a new bind starts. A rebound holder can therefore have two decodes running at once, and whichever finishes last wins. I'll make onBindViewHolder read the tag under R.id.imageView4, the key the bind probably writes to, and call cancel(true) on any task it finds. I'll do this before the branch on whether image is null, so it also runs when there is nothing new to decode. The first bind finds no tag, so a null check is needed.

I'll leave the constructor's read alone. Moving cancellation there would not help, because a holder is constructed once and rebound many times. I'll delete the now-misleading comment. Cancelling only helps if DecodeTask checks isCancelled before setting its bitmap, and that still needs a look. A test should rebind the same holder to a different product while a decode is still pending, and check that the earlier task is cancelled and its bitmap never reaches the view.